The ad helper has several gaps. Its banner loader takes a container view but never puts the banner into it, and banner events such as loaded, failed, close and click never reach the caller's listener. In the template info-feed path, an empty ad list is reported to the caller as a successful show, so no fallback ad is loaded and no error is raised. When the owning lifecycle is destroyed, the feed holder is not released and the shared instance still points at the dead object. Callers need accurate callbacks, a visible banner and proper cleanup.

Right now `loadBannersAds(ViewGroup view, FoxSize foxSize)` creates a `FoxStreamerView` but ignores `view`, so nothing ever shows up on screen. Every `FoxListener` callback on the banner only logs. Anyone who registered `adListener` hears nothing. I'll add the streamer view to the container when one is passed. A null container keeps the old detached behaviour. Then I'll forward the events: `onReceiveAd` goes to `onADShow("success")`, `onLoadFailed` goes to `onError("failed")`, and both `onCloseClick` and `onAdClick` go to `onADClicked` with "close" and "click" so the caller can tell them apart. Every forward is null-guarded on `adListener`, the same way the existing feed code already does it.

In `infoAdSuccess`, `onADShow("success")` fires before the `FoxBaseCommonUtils.isEmpty(infoAdList)` check. So an empty list looks like a success and then just returns. I'll move the emptiness check to the top. An empty result should act like a load failure: call `AdLoadFailUtils.loadAd(mContext, adType, mView)` for the fallback and report `onError("empty")`. I'm inferring that from the fact that the feed's error path uses the same fallback, and I should confirm the `onError` callback there really does that. The early return still has to happen before `new Random().nextInt(size)`, because a size of 0 would throw IllegalArgumentException. The comment should say both things.

In `onDestroy`, `foxNativeSplashHolder` and `foxStreamerView` get destroyed but `mFoxTempletInfoFeedHolder` does not, so I'll release it too with a null check. The static `instance` also outlives the lifecycle owner. I'll clear it only when it equals `this`, so that destroying an old observer doesn't wipe out a newer instance that has already replaced it. I also need to check whether any callers rely on `instance` staying non-null after destroy.

Adding the banner to the container could clash with callers that already attach it themselves. I should look through the call sites, since a view that already has a parent would make `addView` throw. The javadoc also needs to describe the new attach-and-forward behaviour. For tests, I want to pin down four things. An empty feed list gives `onError("empty")` and no `onADShow`. A non-empty list still gives `onADShow`. Banner callbacks map to the listener methods and strings listed above. And after `onDestroy`, `instance` is null only if it was this object.